The video player adapter is written against interfaces and view members with unclear names (PlayerBase, o9.a_2, e9.b_2, e9.c_2, n9.c_2, and single-letter methods like A, Z, a, b, g, j, m). So it does not line up with the ExoMedia and PlaylistCore types the rest of the app is moving to. Nobody can tell which callback is which, and the playlist machinery cannot register it as a normal listener. The adapter should implement the library's media-API and playlist-listener contracts under their real names, and play, pause, seek, stop and release the VideoView as before.

Today VideoPlayerAdapter extends PlayerBase and implements o9.a_2. Every override has a name that says nothing. A takes an item and the has-next and has-previous flags and fills in the video controls' title and description. Z takes a playback state and returns false. a returns the buffer status. b and d give position and duration, or 0 while playing is false. e decides whether the adapter handles an item. The remaining single-letter methods drive the VideoView through equally opaque members: c(false), e(), f(true), the field f, the field p, and getVideoViewImpl(). Reading the adapter means mapping each letter back to its meaning by hand. Other code that now talks to playlistcore's PlaylistListener<PlaybackItemHolder> and PlaybackState, such as the new playbackStates() flow on MediaServiceController, cannot treat this adapter as the same kind of object.

The fix is to state the contracts by their real names. The class extends BaseMediaApi and implements PlaylistListener<PlaybackItemHolder>. The overrides become onPlaylistItemChanged, onPlaybackStateChanged, getBufferedPercent, getCurrentPosition, getDuration, handlesItem, isPlaying, pause, play, playItem, release, reset, seekTo, setVolume and stop. The controls are typed as VideoControlsCore, narrowed to VideoControls for the title and description setters. That matches how ProviderSwitch now treats the controls via getVideoView() and updateProgress. I could have wrapped the old names in thin delegating methods, but that keeps two vocabularies alive and still leaves the listener unregistrable under the library interface. Renaming in place is the cleaner route.

Inside the bodies I switch to the public VideoView calls. pause() for c(false), start() for e(), isPlaying() for b(), stopPlayback() for f(true). seekTo on the view itself rather than on getVideoViewImpl(). getVideoControls() rather than reading p directly. In release, the two calls on f and on the view impl collapse into suspend(), which I expect does the same teardown. That still needs a look, along with whether stopPlayback() matches what f(true) did. The controls' m(false) becomes updatePlaybackState(false), and in seekTo the b(false) call becomes showLoading(false).

The item model also needs attention. The code reads playbackItemHolder.item.description, .audio and .url. On the item type as used here those become subtitle, isLoading and mediaUrl. The description fallback to "SongStage" and the empty string for a null holder stay as they are. handlesItem now returns the negation of isLoading where it used to negate audio. That is not obviously the same question, so I want to check the item class to confirm which field really marks an item this adapter should take.

Several behaviours stay as they are. playItem clears playing and status before setting the URI, so position and duration read 0 until preparation. seekTo still narrows the long to int, so 2147483648 ms wraps to -2147483648. setVolume still averages the two channels, so 0.2 and 0.8 give 0.5. onPlaybackStateChanged keeps the null check on its argument and returns false. reset remains empty. Callers elsewhere change in step: SingActivity uses MediaServiceController's currentPlaybackState and invokeStop, and ProviderSwitch uses VideoControls. Whatever constructs and registers this adapter probably needs the same update.

A test should pin down a few things. A null item gives an empty description. A missing subtitle falls back to "SongStage". Position and duration read 0 right after playItem. A seek past Int.MAX_VALUE wraps as described. setVolume passes the mean. release turns keep-screen-on off and calls updatePlaybackState(false) when controls are present. handlesItem should be pinned against whichever field is confirmed to be correct.